The report class that builds the LET workbook is hard to maintain. It copies rows from the template workbook using bare row and column numbers such as 13, 23, 30, 58, 63 and 68, repeated across the heatmap, details, detail-tab and legend code. Any template layout change means hunting down every literal. It also carries a result variable that never changes, an unneeded cast, and locals named like fields. I want the same workbook output as today, with template positions defined once under meaningful names and the dead or misleading code cleaned up.

Today the class addresses the template sheet entirely through numeric literals. The heatmap writer picks a template row per report type in a switch: 23 for type 1, 30 for 2, 37 for 3, 44 for 4 and 51 for 5. It then writes slot values starting at column 13, stepping by a cell span of 2, 1, 1, 3 or 1. The header translation writes its timerange headers from the same column 13. The details sheet copies its header from row 58 when the calendar week is shown and from 63 when it isn't. The detail tabs use template row 0 or 5 on the same switch. The legend copies row 68. Nothing connects these numbers to each other, so a reader cannot tell that the 13 in the header code and the 13 in the slot loop must match.

My plan is to give each position a name once. The heatmap first column becomes T_HM_START_C. The five heatmap template rows become T_HM_DAY_R, T_HM_WEEK_R, T_HM_MONTH_R, T_HM_QUARTER_R and T_HM_YEAR_R. The details headers become T_DETAILS_CW_R and T_DETAILS_R, the detail-tab rows T_DET_CW_R and T_DET_R, and the legend row T_LEGEND_R. Each name carries the value it replaces. The base class implements ReportConst, so that interface is one possible home for them. The class itself would also do, and I still need to settle which fits the other reports better. I'm keeping the default of templateRowId in line with case 1 and the defaults of copyRow and templateRow in line with the calendar-week variants, so the fall-through behaviour stays as it is.

I'm deliberately not renaming every literal. translateTemplateHeatmapHeader still writes fixed cells such as rows 23 to 25, 31 and 37 to 53, and columns 0, 8, 11 and 25. Those are single-use label positions. Naming each would add many constants for little gain, so only the shared start column is replaced there. The column 13 shared with the slot loop is the coupling that really matters.

Alongside this I'm removing the dead code. iResult is set to 0 and never assigned again. The existing comment even admits that the details and detail-tab blocks depend only on getShowDetails and getShowDetailTabs. Dropping it leaves those conditions equivalent. In the limit-checking method, the local m_Limits looks like a field, so it becomes limits. The cast of getSelectedValues to List<IValue> goes away. That only compiles if getSelectedValues already returns a list typed with IValue, so I still need to look at that signature. In the base class, addBase64DataImageToWorksheet has the same naming problem with a local m_Logo, and I'm renaming that to image for consistency.

For edge cases, the slot loop multiplies slot by cellSpan from T_HM_START_C, and the weekly day-name header adds iCell*6 to it. Both keep their arithmetic exactly, only the base is named. The template row offsets of +3, +4 and +5 for violations, events and transients are relative to templateRowId and stay untouched. If a constant's value differs even by one from the literal it replaces, rows from the wrong template block get copied silently. So the values need checking one by one against the literals.

A test should generate a report for each of the five report types, with the calendar week both on and off and the legend both shown and hidden. It should then compare the workbook cell by cell with output from the current code, covering the heatmap header, the slot cells, the details header and the detail tabs. The test should also confirm that details and detail tabs still appear or not purely according to their switches.